Several client tests copy the same block of code to start Xvfb, launch a class's main in a separate JVM on that display, wait for it and collect what it printed. The main-window test's run(job) is one of those copies. Each copy carries its own Xvfb command line, its own skip rule for machines without Xvfb, and its own timeout and exit checks, so a fix has to be made in every copy and the copies can drift apart. I want one shared way to run a class on its own screen, used by all these tests, with each test keeping its current timeout and behaviour.

Today run(job) loads the tree database and then starts Xvfb with -displayfd 1. If Xvfb cannot be started, the test is skipped unless CI is "true". The method then reads the display number from Xvfb's first output line and starts a java child with the test class and the job as its argument, with DISPLAY set to that display. The child's output and errors go to job + ".txt" in the temp folder. The method waits up to 90 seconds, then kills the child forcibly, asserts that it ended and exited with 0, and returns the output. Xvfb is destroyed in a finally block. ClientPanelsTest (60 seconds) and ClientStartTest (120 seconds, its own working folder, extra arguments) carry nearly the same code.

I am pulling this into one package-private helper, ScreenProcess.run(folder, seconds, exitsWithZero, main, args...). It keeps the same Xvfb command, the same skip condition and message, and the same assertions. This method becomes a single call with null as the folder, 90 seconds, exit zero required, MainWindowTest.class and the job. The null folder leaves the child's working directory at the current one, which is what happens now, since no directory is set. The child's console moves from the temp folder to a temp file that the helper deletes afterwards. That costs nothing, because on failure the output is already placed in the assertion messages. I could have pulled out only the Xvfb start, but the whole launch-wait-check sequence is what is duplicated, so the helper covers all of it.

After the call replaces the body, the imports for assumeTrue, BufferedReader, File, IOException, InputStreamReader, Paths and TimeUnit have no remaining use in this file. Files and Path probably stay in use elsewhere in it, which I need to check. The existing job tests should pass unchanged. What they must keep holding is that a missing Xvfb still skips locally but fails in CI, and that a hang or a non-zero exit still fails with the child's output in the message.